The singleton in the bonus package that counts hits, opens the combo popup and rewards the total is named Animation. That name says nothing about what the class does, and it reads like a generic animation helper. It should carry a name that describes combo tracking. Behaviour and callers must keep working unchanged, including the tests that reset its static instance.

The class keeps its own doc comment. It counts hits, opens the popup at 10, queues later counts as replays, and rewards the total after 100 idle updates. Yet the call sites in this activity read as Animation.getInstance().updateCombo or recordCombo. Someone new to the code would look there for sprite animation, not scoring. The cause is only the name; the logic is fine. So I am renaming the type in place, along with its lazy singleton field, constructor and getInstance. I am not wrapping it or adding an alias class, which would leave two names for one concept.

The rename has to reach every reference. In this activity that means the import, the per-frame updateCombo call in update, and the recordCombo call near refreshRanking. SettingDialogListener calls reset() on both exit paths. ComboResetListener holds the tracker as a field and takes it as a constructor parameter. GameScreenTest clears the static "instance" field by reflection on the class literal. That field name stays "instance", so the reflection string still works. The test should keep confirming that the singleton can be reset between runs. I still need to search for string or reflective references elsewhere.